When an unpaid charging bill is opened from the unpaid bills list, the charging screen shows a 去支付 button, but tapping it does not take the user to payment. It should open the pay dialog so the user can pick an account and settle the bill. Without this, unpaid bills cannot be paid from this screen.

In the stop button's click handler, when chargeStatus is 4 the code branches on status: 5 finishes the activity, 9 retries the stop, and anything else falls through to the energy and fee summary. The comment says these branches have to match the labels that refreshData sets. refreshData labels status 4 as 去支付, yet the click handler has no branch for 4. So an unpaid bill's "pay" button just shows the summary, which is the bug.

The fix is a status 4 branch placed before the others that calls showPayDialog. Putting it in this same chain keeps it matched to the labels, and I'll update the comment to list it. A test should open an unpaid bill from the list and wait for the button to read 去支付. It then clicks it, chooses the personal account in the dialog, and confirms. Finally it checks that the pay request carries the expected payType and orderId, that the screen finishes, and that the 支付完成 toast appears.